The storage manager does not offer its base directory through the config service, so components that need the app's root directory cannot get it. Its Rx calls also use unclear one-letter method names instead of the standard io.reactivex API the other modules now use.

Right now readyState is built by joining an immediate `Observable.just(isExternalStorageMounted())` with a deferred `MediaMountObserver` through `Observable.b(...)`, then `.a(1)`. From how it is used, I read this as "emit the current mount state, fall back to mount events, stop after the first". `readFileCache` wraps `FileCacheReader` and calls `.b(Schedulers.b())`, which I take to mean "subscribe on the I/O scheduler".

I will write these as `merge`, `take(1)` and `subscribeOn(Schedulers.io())`, matching the transformers and loaders being converted alongside. Because the `just` source emits synchronously when subscribed, `take(1)` should still give the current mount state at once. Choosing `merge` over `concat` should not change that, but a test should pin it down: readyState emits exactly one value, equal to the mount check.

The `ConfigService` interface now declares `getBaseDir()`, so StorageManager must implement it. It returns `baseDir`, which `resolveDirs(context)` fills in the constructor. `PathProvider` builds its root directory on this method. Tests should check that the base directory is non-null after construction and that `readFileCache` reads off the main thread.